The Zy login-flow tests are brittle. Before clicking, each one has to add its own wait for the next page's view to exist. Lookups by id can also return a hidden copy of a view left on an earlier page. Tests should simply name the views to use and get the ones actually on screen.

Right now ZyApp.view does a plain findViewById on the decor view. When the login activity stacks pages, an id like pb_real_name_close can match a hidden view from an earlier page. ZyApp.tap also clicks at once. So tests such as ZyPhoneRegisterTest add an App.until for the view to be non-null and then assert its visibility before moving on. I want view to prefer the copy whose isShown() is true, falling back to the first match. I also want tap to wait until the target and every named field are shown before typing and clicking. Putting this in the helper is better than repeating the wait in every test.

Once that is in place, the explicit wait and the VISIBLE check in ZyPhoneRegisterTest are redundant, because reachesGame taps pb_real_name_close and that tap now waits for it to be shown. The asserts and View imports can go. The same cleanup applies to the other Zy tests that wait for the next page's commit button. The tests should still reach the game through these flows.